Our Kotlin-facing lambdas and composable adapters return the unit value through an unclear alias, v4.m_2.a, rather than the standard kotlin.Unit. The alias makes the code hard to read. These callbacks should return Unit.INSTANCE everywhere, so readers can see plainly that they return nothing meaningful.

In VideoSectionItems.h the composable body sets a local `unit` from v4.m_2.a. That value is the no-result marker the H4.f_2 contract expects back. The sibling adapters and actions (OpenUrlAction, SlotAction, DayCell, DefaultFactory's lambda and the others) return the same v4.m_2.a. The name says nothing about what the value is, so anyone reading a callback has to chase the alias to learn that it returns Unit. I'm switching to kotlin.Unit's INSTANCE and adding the import. I'm not introducing a local constant or helper, because the standard singleton is the clearest spelling of that value.

The rest of h stays untouched: modifier, the captured value and the branching around composer.x() and composer.L(). Only the type and source of `unit` change. Callers compare the result by identity or ignore it, so whether v4.m_2.a really is the Unit singleton still needs a quick check. Every file that returned v4.m_2.a has to move together so no mixed usage remains. A test should invoke a few of these callbacks and assert that the result is the same object as Unit.INSTANCE.